Screens and components in the app still reach the event bus through the old `com.tuya.smart.sdk.TuyaSdk` entry point. The SDK entry point is now `com.calverex.smart.sdk.ThingSdk`. Every caller needs to use it so that registering, unregistering and posting keep working across the app.

`AddShareDevicesActivity` imports `TuyaSdk`. It registers itself on `TuyaSdk.getEventBus()` at the end of its setup, so a `PageCloseMessage` can finish the page. It unregisters in `onDestroy` before tearing down the presenter, list view and adapter. Several of the other event-bus users follow the same pattern, and they all move together to `ThingSdk.getEventBus()`. If this file keeps the old name while its posters move, its registration and the posts could end up on different buses, probably meaning the close message never arrives.

The fix is a straight rename of the import and both call sites. The register/unregister pairing and its placement in the lifecycle stay as they are. I'm not adding a local wrapper around the bus, since every other caller uses the SDK directly. Other `com.tuya` imports here, such as the sharedevice beans, are outside this move and still need a separate look. A test should confirm that posting the close message through `ThingSdk`'s bus finishes this activity, and that nothing is delivered after `onDestroy`.